Tapping retry on the import screen's dialog should start the bookmarks import again the same way the first attempt does. Today the retry path still builds its work from the old reactive helper types, and that no longer matches the presenter, which now exposes a standard RxJava Observable<Boolean>.

Right now, onClick wraps ImportDataCallable.create(presenter.model, data) through several helpers whose names are unclear: ach, ahz, adr with a capacity hint of 16, afg with its cache state, and ahy. It then stores the result in presenter.importObservable. This probably amounts to a cached, background-scheduled observable, but it is hard to read. It also no longer fits the field's type now that ImportPresenter holds an io.reactivex Observable<Boolean>. I'll use the same chain that importData uses: Observable.fromCallable(...).subscribeOn(Schedulers.io()).cache(). That way the first attempt and the retry cannot drift apart.

The ordering has to stay the same. The field is assigned before subscribeToImport(), so the presenter subscribes to this retry's observable and drops the earlier one. A test should check that a retry runs the callable once on a background thread and reports completion or failure to the bound view. It should also check that subscribing again replays the cached result and does not import a second time.